When the spin/pay dialog fragment's view is destroyed, it stops observing the shared location observer but keeps receiving location updates from the system. This leaks the fragment and wastes battery. The fragment should stop all location updates once its view goes away.

SpinDialogFragmentPay implements LocationListener, and probably registers itself with the system LocationManager somewhere earlier in its lifecycle. Today its onDestroyView resets NewOutletDetailActivity.locationServiceStarted and calls deleteObserver on LocationUpdateObserver's shared instance. It never unregisters itself from LocationManager. So once the view is gone, the system can still deliver location callbacks to a fragment with no view, and that holds a reference to the fragment.

The fix is to call removeUpdates(this) on the activity's LOCATION_SERVICE in onDestroyView, next to the existing cleanup, and update the Javadoc to match. removeUpdates is harmless if the listener was never registered. getActivity() could be null, though, and the cast or call could throw, so I wrap it in a try/catch that logs the error. That keeps a teardown failure from crashing the app. A test should check that after onDestroyView the fragment no longer gets location callbacks, and that destroying a detached fragment doesn't throw.